The app's EventBus messages are built on the old event class in the library's event package, and its code and payload accessors don't match the shared type we are moving to. Every poster and subscriber should switch to the message type in the library's eventbus package, BusMessage, so one message type carries codes like 14, 23, 24 and 201 across screens. Behaviour should stay the same.

In MovementAdapter, tapping ivImage posts a MessageEvent with code 14 and an empty string on the default EventBus before starting OnePlayerActivity with the bean as "data". Subscribers elsewhere match on that code. So if posters and subscribers disagree on the event class, the code-14 notification silently stops arriving. That means this adapter has to move to BusMessage in step with the other screens, for example PersonalInfoActivity, whose handler now takes a BusMessage and reads getId() and getMsg().

Here the work is just swapping the import and constructing BusMessage(14, ""). The post must stay ahead of startActivity, and I update the comment so it names the new type. I'm not keeping a bridge or subclass of the old class. Mixing the two types would split delivery by class. Any remaining subscriber for code 14 still needs a look to confirm it takes BusMessage. A test should check that a BusMessage with id 14 reaches a registered subscriber before the player activity launches.